The settings screen's swift-login controls cannot work against the authenticator. The authenticator offers no method for the settings screen to read the stored mode under the name it uses, and none for it to act on a newly chosen swift-login option. The settings screen needs both so that picking a real mode starts that mode's set-up flow, while picking "none" lets the screen remove the stored key.

SwiftLoginAuthenticator already gives the screens authModeKeyTag(isPersonalKey), which delegates to the companion. It also has authenticate(authMode, isPersonalKey), which the migration dialog's default dismiss action calls. The settings screen calls these operations under different names: getAuthModeKeyTag, and disableSwiftLogin for a changed choice. Rather than duplicate logic, I'll add two thin delegates. getAuthModeKeyTag forwards to authModeKeyTag. disableSwiftLogin forwards to authenticate and returns its Boolean.

The meaning I rely on is that authenticate returns true when a real mode begins its set-up and false for any other value, such as no mode. On false, the settings screen itself deletes the key, so deletion does not happen here. I still need to check that authenticate really returns false for the no-mode case. A test should pin down that a real mode yields true and that the no-mode choice yields false without starting a flow.